The online payment screen shows the amount as a raw count of hundredths, so a 499.00 charge reads as 49900. Users see a price a hundred times too large just before paying, which is confusing and may stop them from paying. The screen should show the amount in whole currency units with two decimal places, while the amount sent to the gateway and returned to the caller stays the same.

Right now CommonOnlinePayActivity reads PARAM_AMOUNT through amount(), which turns whatever the caller put into a Long and gives 0 when it is missing. That value goes straight into getString(R.string.shell_online_pay_amount, amount). Callers pass the amount in hundredths, probably because the gateway wants the smallest currency unit, so the label shows the unconverted number. I don't want to change what callers pass or what amount() returns. The same Long is probably what reaches the gateway and what is returned as PARAM_AMOUNT with RESULT_OK, and rescaling it would break both. So I'll convert only at the point of display: divide by 100.0 and format to two places with ShareHelper's format. I'll also note "in hundredths" in the doc comment on amount() so the unit is clear.

Passing a String means the shell_online_pay_amount resource probably needs a string placeholder rather than an integer one, and I need to check that. Edge cases: a missing amount should read 0.00, and a small value like 5 should read 0.05. Double.toString switches to exponent notation for very large values, so I should check that ShareHelper.format parses that form. A test should check that 49900 shows 499.00, 5 shows 0.05, and 0 shows 0.00, and that the RESULT_OK PARAM_AMOUNT still carries the original hundredths.